The measure detail screen crashes when its state is saved while no unit of measure is selected, for example on rotation or when the app goes to the background. Saving state should tolerate a missing unit selection instead of crashing.

Right now onSaveInstanceState in MeasureDetailFragment assumes a unit is always selected. It casts the result of ViewUtil.getViewSelectedEnum for R.id.unit to UnitOfMeasure and reads .code from it immediately. When nothing is selected, that call probably returns null, so the dereference throws a NullPointerException during state saving. The comment that claims a unit must be selected is not true at that moment.

I will keep the result in a local variable and call outState.putString("unit", ...) only when it is non-null. I will still call super.onSaveInstanceState in every case. I could store a null or placeholder string instead, but skipping the key is simpler. The restore path still needs a check to confirm it handles a missing "unit" key, because it may expect the key to be there. A test should save state with no unit selected and confirm there is no crash and no "unit" key. A second test should confirm that a selected unit still saves its code.